In `validateActions`, the local that holds the missing-command error is named `command`. It reads like the action's command string, not a possible `ActionError.CommandRequired`. I want it renamed so the precedence logic reads clearly. Validation behaviour must stay exactly the same.

Right now `validateActions` walks the actions with their index. For each one it stores `ActionError.CommandRequired(index)` in a local called `command` when the action is not built in per `ActionPresetCatalog.isBuiltIn` and `action.command` is blank. Otherwise the local is null. The lambda then returns `command ?:` the argument-name check. The doc comment says a missing command takes precedence over argument errors, and the elvis operator gives that ordering. The trouble is the name: `command` sits right next to `action.command`, so a reader can take it for the command string.

I rename the local to `missingCommand` and change its one use in the elvis expression. That is the whole change. I keep the structure as it is and don't split it into an if/else chain. The current form already expresses the precedence compactly, and restructuring would risk changing behaviour. Existing tests should still pass unchanged, especially the one where a row has both a blank command and bad argument names and must report `CommandRequired`.